The billboard drawing controller is out of step with the rest of the billboard code. It casts the located component to one concrete implementation to reach the state notifier. It reads ad page and host data through raw fields instead of their properties. It tags page triggers with an opaque flag constant. It logs through an older logger type and a string helper. The surrounding classes now expose clear properties and a named trigger kind. The controller should use those and read cleanly, while drawing, tracking, trigger registration and logging behave exactly as before.

Today the constructor looks up the BillboardComponent through ServiceLocator. It throws a TapsellException if none is found. Otherwise it casts the component to BillboardComponentImpl just to call getStateNotifier. That cast ties the controller to one implementation for no reason. AdPage already gets its state notifier straight from the component's stateNotifier property, so the interface probably offers it. I'll call getStateNotifier on the component directly. TapsellException is probably declared in Kotlin with a second, defaulted cause parameter. From Java I can't rely on that default, so I'll pass null explicitly as the cause.

The draw path reaches into host.pages as a raw ArrayList. It reads page.timer, page.position, page.sharedTracker, page.viewables, page.completeTime, page.startTime and page.adId as fields. Both the host and AdPage are Kotlin classes with vals, so from Java the proper access is through their getters. I'll type the pages as List<AdPage> rather than an untyped ArrayList. The same goes for getCurrentPage, which indexes host.getPages() with the one-based pageIndex. A pageIndex of 0 still yields null, and 2 still gives the second page.

The trigger registration passes FlagProvider.TYPE_24 as the trigger kind, which says nothing about intent. The pause-layout code in AdPage is moving to vd.Trigger constants, and TriggerRegistrar is being reworked at the same time. So for page completion and page start I'll use Trigger.PAGE. I'll keep the same structure. The completion trigger is always registered with PageTask(page, 1). The start trigger, with PageTask(page, 0), is registered only when getStartTime() is non-null. That null check now matters for real, because AdPage's startTime becomes nullable TriggerTime?. Tracking still runs even when the layout is null. Only the background colour and attachToLayout need a root, and the background still comes from the page's position.

For logging, reportInvalidCall builds its message through TextUtil.concat and logs via a Log3 instance held in Log2.logger. Both of those go away. The message becomes plain string concatenation with identical text: "Ad `" plus the function name plus "` was called with an invalid state". It still carries one "State" pair with the state's name. The call goes through Log2.getLogger().info with the same "Billboard"/"Draw" tags. The "Received draw call but no page was found" message in draw moves to getLogger().info as well. The old log and logWithData calls were probably info-level, so the output level should not shift, but I want to confirm that against the logger. Once this is done the imports for ArrayList, Log3, TextUtil and FlagProvider are dead, and I'll drop them.

The edge cases stay as they are. draw on any state other than INITIATED throws IllegalAdStateException. After a page is drawn the state becomes ACTIVE, so a second call throws. When no page is left, the state stays INITIATED and dismiss is called. Callers elsewhere, like AdCommandHandler, are moving to property access too, and they have to agree on these names.

A test should pin down several things. It should check that draw from INITIATED registers a Trigger.PAGE completion trigger under the page's ad id, and that it adds a start trigger only when startTime is set. It should check that state turns ACTIVE and that a repeat call throws. It should check that running out of pages dismisses without changing state. It should check that reportInvalidCall emits the exact message with the State pair. Finally, a missing component should still surface a TapsellException with the existing message.